The chart scriptlets used by our JasperReports reports still target the old dori.jasper engine package and an early JFreeChart API. The libraries are being upgraded to JasperReports under net.sf.jasperreports and a newer JFreeChart, and against those jars the dual-axis chart scriptlet no longer compiles. The secondary-dataset calls, the item-label tooltip generator and the flat data and renderer packages it relies on are gone. The dual-axis report should compile and render as before: primary dataset on the left axis, second series drawn as a line against its own range axis, with tooltips on both.

The dual-axis scriptlet extends JRDefaultScriptlet from dori.jasper.engine and builds a CategoryPlot. When the primary chart is a line chart, it creates a LineAndShapeRenderer with a StandardCategoryItemLabelGenerator as its tooltip generator. It then attaches the second dataset through the old secondary API. setSecondaryDataset(0, dataset2) adds the dataset, mapSecondaryDatasetToRangeAxis(0, new Integer(0)) binds it to an axis, setSecondaryRangeAxis(0, axis2) supplies that axis, and setSecondaryRenderer(0, renderer2) supplies a line renderer for it. Draw order is DatasetRenderingOrder.REVERSE, so the primary series is painted over the secondary line.

The newer JFreeChart drops the separate "secondary" concept. Each dataset, axis and renderer sits at a plain index, with the primary one at index 0. The old secondary slot 0 is therefore index 1 now. That gives setDataset(1, dataset2), mapDatasetToRangeAxis(1, 1), setRangeAxis(1, axis2) and setRenderer(1, renderer2). The mapping call now takes two ints, so the Integer boxing goes away. Using index 0 by mistake would overwrite the primary dataset, which is the easiest error to make here. I am updating the comment about the binding so it no longer talks about "secondary dataset 0".

In that version, tooltips and item labels use separate generator interfaces. setToolTipGenerator wants a category tooltip generator, so StandardCategoryItemLabelGenerator changes to StandardCategoryToolTipGenerator in both renderer constructions. Several imports also move to new packages: LineAndShapeRenderer to org.jfree.chart.renderer.category, DefaultCategoryDataset to org.jfree.data.category, and the scriptlet base classes to net.sf.jasperreports.engine. I could keep the old jars alongside the new ones, but that would leave two Jasper engines on the classpath. Porting the calls directly is cleaner. The REVERSE ordering and the domain axis location stay as they are, so the on-screen layering shouldn't change.

The same package moves hit the sibling scriptlets. The bar/line and pie ones need the new DefaultCategoryDataset and DefaultPieDataset packages (the latter moves to org.jfree.data.general) and the new JRDefaultScriptlet import, and the empty default scriptlet needs only the import. I should still check whether StandardPieItemLabelGenerator has the constructor and setter those pie scriptlets use in the new JFreeChart. The report .jrxml/.jasper files probably need recompiling against the new engine too.

For testing, I'd build a small chart with both datasets filled. The checks: plot.getDataset(1) is dataset2, getRangeAxis(1) is the NumberAxis labelled with value2Label, the renderer at index 1 is a LineAndShapeRenderer, and dataset 1 maps to range axis 1 rather than axis 0. Both renderers should return a StandardCategoryToolTipGenerator, and rendering the full report to an image should run without exceptions.